In the password-change screen's view setup, every findViewById call is wrapped in an explicit cast to TextView or EditText. These casts add noise, and a neighbouring part of the app is being cleaned up the same way. Remove them so the setup reads cleanly, with no change in behaviour.

Right now initView in XiuGaiPswActivity casts each findViewById result explicitly. xiugaipxw_back, phoneNumber, getVerCode and tijiao are cast to TextView, and et_VerCode, new_psw and new_psw2 are cast to EditText. On a build where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The fields are probably already declared with those exact types, so dropping the casts keeps the same types and the same runtime check. Other activities are getting the same cast cleanup, so this screen should match them.

The alternative is view binding or ButterKnife, which Release3 already uses through @BindView. That would be a larger structural change than this cleanup calls for. I still need to check that each field's declared type matches what the cast gave, because inference will now follow the declaration. The click listeners stay as they are.

There is no new logic to test. Compiling and opening the screen, then tapping back, get-code and submit, confirms nothing broke.